The product screen binding's default inflate method gets its binding component from an unclear helper, `oc.d()`. That makes it hard to tell what it passes and it doesn't match the other layout bindings. It should use the standard default data-binding component, so that all bindings inflate the same way.

Today `ProductBinding.inflate(inflater, parent, attachToParent)` forwards to `inflateInternal` with `oc.d()` as the component, and the comment above it just repeats that name. Nothing at the call site says what `oc.d()` returns. The other row and fragment bindings I'm touching, such as the banner, kitchen category and bundles bindings, all pass `DataBindingUtil.getDefaultComponent()`. `oc.d()` is probably the same default-component lookup. I'll check its body before relying on that, because if it returns something else, the product bindings could change behaviour.

I'll replace the call with `DataBindingUtil.getDefaultComponent()`, add the `androidx.databinding.DataBindingUtil` import, and update the comment to match. The deprecated overloads below stay as they are. A second wrapper would only keep the unclear name. I also need to check whether anything else still calls `oc`. A test should inflate the product binding through `inflate` and confirm the component it receives is the default one, with a null default handled the same way as before.